The single-URL player's click listener looks up the "no video info" toast text by a raw numeric resource ID, 2131886589. That number can silently point at the wrong string, or at nothing, once resource IDs shift. It should reference the string resource by its name, like the other player listeners.

In SingleUrlPlayerClickListener, the video-info branch checks three things: PlayerSingleURLActivity.exoPlayer is non-null, getPlayWhenReady() is true, and getVideoFormat() is non-null. If any check fails, it shows a toast built from activity.getString(2131886589). That literal is only valid for one particular generated R table. If a resource is added or removed, the number can resolve to a different string or throw at runtime, and nothing at compile time flags it. The sibling listeners for the movie, local and live players are being moved to symbolic R references at the same time, so this file should match them.

I will import com.selrotra.br.R and use R.string.no_video_info. The guard condition and the dialog path stay as they are. The resource name probably needs checking against the project's strings.xml so it resolves. A useful test pauses playback, or leaves exoPlayer null, then triggers the info click and asserts that the toast text equals the no_video_info string.